InkSession's API is being reshaped alongside other call sites, and ToolSelector's two tool-selection paths still invoke the old clearRedo and clearUndo entry points. Tool selection has to keep compiling and keep triggering the session actions its clearRedo and clearUndo flags ask for.

Both branches of ToolSelector read this.clearRedo and clearUndo, then call session.clearRedo() and session.clearUndo() on the InkSession before choosing a brush. In the same round, other InkSession callers move to the reshaped API: MemoryTrimCallbacks switches from onBackPressed.clearPlaceholders to getCache().invalidateCache(), and ScaleUpdate reads sharedState.repaintHandler instead of model.tools. I take it that those two methods are probably not available in their old form anymore either. So I route the clearRedo flag to session.toggleEraser() and the clearUndo flag to session.toggleLasso(). The names differ sharply from the old ones, so I still need to confirm in InkSession what these calls actually do.

I keep the flags, their order (redo first, then undo) and the brush logic that follows untouched. The marker/highlighter replacement and the r4.i_2.e type check stay the same. The edit has to land in both branches, because they duplicate the block. A test should pin down that each flag, alone and together, triggers exactly its mapped session call in both paths, and that no call happens when a flag is false.